Tapping a push notification for a session (action "session" with an event id) opens the app but leaves the user stuck on the splash screen. Any push that is not a chat push should still carry the user on to the main screen.

In SplashActivity's delayed runnable, which fires 1000 ms after onResume, the routing is lopsided. Extras with EVENTID and action "chat" lead to a chat, and no EVENTID starts manageToken. An EVENTID with any other action starts neither, so a session push dead-ends on the splash. The smallest fix is an else branch that calls manageToken for those launches as well, rather than adding per-action routing. Since beventId may now be null on these paths, the banner check needs a null guard. In the Token response handler, an event of "-1" probably means no event, so it should go to manageToken instead of callForBanner.

The Handler is a local, so a stale runnable can fire after the splash has left. I will move it to a field and clear it in onPause. The test taps a public-topic session push for event 11 and waits up to 10000 ms for MainActivity.